The application config from AppModule sets one boolean (the one right after the "4.0.0" version) to false. The app should instead start with that option on, both in normal use and when launched under Robolectric against the local API stub server.

Today provideApplicationConfig builds a singleton ApplicationConfig with ETALON_TEAM, the "ru.pelrorex.shakhtar" package, 400, "4.0.0" and false. The API base URL comes from API_BASE_URL_PROPERTY or the default, and the host is taken from that URL. Only that positional false is wrong for what we want. I still need to check its parameter name in ApplicationConfig's constructor and every place that reads it, so I know which screens and code paths change. Probably it also affects how the splash flow runs; SplashDelegate's onCreated now takes a nullable view, which fits that.

I could read the flag from a system property, the way the API base URL already works. But every launch should have it on, so a plain true is simpler, and everything else stays the same. The provider is a @Singleton, so the value holds for the whole process. To verify, a StartProgram run should reach a front activity with sensible texts, and the existing task tests, such as TeamStatTaskTest, should still pass against the stub data.